The auth-token refresh in AuthenticationCoroutine gets the device id through a helper in an ordering UI package, so authentication depends on unrelated ordering code. It should read the Android device id directly from the fragment's context and keep sending the same value.

The refresh path reads the stored refresh_auth_token, builds device details from Build.MODEL, Build.VERSION.RELEASE and the system ZoneId, and gets the device id from CoroutineUtils.deviceId(fragment.context). That last call is the only reason this file imports app.ordering.ui2.CoroutineUtils. The helper takes a possibly-null context, so how it handles null still needs a look. The splash coroutine already reads Settings.Secure with ANDROID_ID inline, so I follow that pattern here rather than keep a cross-package helper. I call Settings.Secure.getString with fragment.requireContext().contentResolver and the "android_id" key, and drop the import.

The edge case is a fragment that is detached when the coroutine runs. requireContext() then throws instead of quietly passing null on. I think that is better than sending a request without a device id, but the callers should be checked. Settings is already imported. A test should pin down that the refresh request carries the same android_id value as before.